The contacts adapter registers its row layouts against bare numbers 0 through 6. Nothing ties these numbers to the item types that ContactItem reports, so a reader has to guess which number means department, member, header, group chat, friend, section or divider. A silent mismatch would show the wrong layout. The registrations should read by meaning and stay in step with the model. The other list adapters need the same cleanup.

In the init block of ContactsAdapter, each layout is registered with addItemType against an integer literal. Types 3 and 4 both map to item_contact_friend, and 6 maps to item_divider. The mapping only works because whatever itemType each ContactItem subclass returns happens to match those literals, and nothing in this file says so. I want the registrations to refer to named type constants on ContactItem: TYPE_DEPT, TYPE_MEMBER, TYPE_HEADER, TYPE_GROUP_CHAT, TYPE_FRIEND, TYPE_SECTION and TYPE_DIVIDER. Then the model and the adapter share one source of truth. Those constants need to exist on ContactItem, with values that keep the current numbering. I still need to check that each subclass's itemType uses them too, and not its own literals. The same change goes through MessageListAdapter and ChatMessageAdapter. In ChatMessageAdapter the when branches and the avatar check also compare itemType against literals today, so they should move to the constants as well.

While I'm in the Dept branch of convert, I'll drop the nameForPinyin local. It only aliases item.name before the call to PinyinUtils.getFirstTwoLetters, so passing item.name directly changes nothing. A test should pin down that each ContactItem kind still inflates the same layout as before, including group chat and friend sharing item_contact_friend. It should also check that child clicks on iv_arrow still fire.